The image-removal callback, along with other Compose lambdas in the admin product editor, types its coroutine scope and its return value with opaque short names (w20, cg2.a). That makes the code hard to read and hard to wire against the real kotlinx and Kotlin types. The callback should take a standard CoroutineScope and return kotlin.Unit, with no change in behavior.

ImageRemoveCallback keeps the image list, the saving flag, a scope typed as w20, the context, the picker, and several x61 state holders. In its invoke it calls c0 on the composer-like object with the image count and a bx wrapping a ProductListLambda that receives the same scope, then it returns cg2.a. I read w20 as probably the coroutine scope and cg2.a as probably the Unit singleton, but the names say nothing about that. ProductListLambda and ComposeContentLambda are being moved to kotlinx.coroutines.CoroutineScope, and the other lambdas are moving to kotlin.Unit.INSTANCE, so this class has to follow. Otherwise the scope it passes along would no longer match the constructor's type.

I am changing the field, the constructor parameter and the return value together, and leaving the other opaque types (f21, x61, dx0) alone to keep the scope small. ProductEditScreen builds this callback from its own scope, which is now CoroutineScope too, so it still needs a look to confirm every construction site compiles. A test should confirm that invoke still calls c0 with images.size() and returns Unit.INSTANCE.